When media files are renamed to their content-hash names, the database is marked as updated even if the rename never happened, for example when the hash is empty or renameTo fails. The database should only be changed when a file was really renamed, so records keep pointing at existing files.

Right now, in MediaCryptoHelper, the rename loop builds newFullFile from newFilenameBase36, calls file.renameTo, ignores its boolean result, and sets updated = true no matter what. If the computed name is empty, or the rename fails silently, we still write to the database, and the stored names stop matching the files on disk. Only IOException is caught, so any other failure while reading or hashing escapes the loop. On top of that, the read helper logs its exception with Timber and swallows it. The caller then hashes whatever partial data came back and gets a wrong name with no error.

My fix is to set updated only when newFilenameBase36 is non-empty and renameTo returns true. I'll rethrow from the read helper after logging, and widen the catch to Exception so a failed read leaves that file untouched and the loop goes on. MediaControl gets the same guard, checking newFileName for null. Tests should cover a failing renameTo, an empty hash and a read error, and confirm that in each case the database is not marked updated.